The coroutine code refers to the suspension marker through an unclear type, g1c, and rethrows failures through an unclear helper, p9s.J. Readers can't easily see that these are the standard Kotlin coroutine intrinsics. The code should name those intrinsics directly so it is readable and consistent across the codebase.

In ErrorPreparingContinuation.invokeSuspend, the body takes g1c.COROUTINE_SUSPENDED into a local. It then calls p9s.J(obj) on the resume result before wrapping the error in PlaybackException.ErrorPreparing. The continuation never suspends, so the local is probably unused. The p9s.J call clearly sits where the failure-rethrow step belongs. Other coroutine classes already use kotlin.ResultKt.throwOnFailure at the same spot, for example PlaybackPositionLambda and SheetVisibilityCollector. I am moving this file to CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure and adding both imports.

I am not deleting the unused local. Keeping it matches the sibling classes and keeps the change small. Before I swap p9s.J, I still need to confirm it actually behaves like throwOnFailure and rethrows a failed Result. The same g1c rename runs across many continuation and handler classes, and they all need matching imports. A test should check that a failure passed in as the resume value is rethrown before anything is reported. It should also check that a normal resume still delivers the ErrorPreparing to the player.